When a user without microphone permission touches the voice input toggle, the permission notice can show up once for every touch event in a gesture, not just once. Accepting it should also replay the touch that started the gesture. The notice should appear once per press, and voice input should then start properly.

Today, when checkPermissions fails for PERMISSIONS_VOICE, the touch handler calls PopupHelper.noticePermission for every MotionEvent it receives. A single press delivers a down, probably some moves, and an up, so the notice can be triggered several times for one gesture. The onOK callback also captures the original event object and passes it to baseVoiceInputToggleTouch later. The framework probably recycles or reuses MotionEvent instances after dispatch, so by the time the user taps OK that event may no longer hold the touch it had.

I want to show the notice only when getActionMasked() is ACTION_DOWN, which keeps it to one notice per press. I'll also take a private copy with MotionEvent.obtain(event) and replay that copy from onOK. The copy is never recycled afterwards. Recycling it in both onOK and the cancel path would be cleaner, so that still needs a look. A test should check that one gesture produces one notice, and that accepting it passes an ACTION_DOWN event to baseVoiceInputToggleTouch.